The playlist manager's readStatus opens its preferences file with a bare 0 for the mode, and a comment has to explain that 0 means MODE_PRIVATE. The same magic number appears across the app. It should use the named Android constant, so the intent is clear without the comment.

Right now readStatus in Radio87564_PlaylistManager calls getSharedPreferences with the hard-coded file name and the literal 0. The Javadoc carries a note that mode 0 is MODE_PRIVATE to make up for the bare number. The behaviour is fine. The problem is readability: a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. I'm passing Context.MODE_PRIVATE instead, which compiles to the same value. The "mode 0" sentence then goes, because the constant says it. I keep the warnings that the file name must match PREF_PLAYLIST_PREFS and that valueOf throws on an unknown name, since those still matter.

The same cleanup runs through the sibling playlist managers and activities. They also swap raw intent category, permission and settings-action strings for the framework constants. I should check that Context is imported here. The matching setStatus in this class probably writes with mode 0 as well and wants the same edit, which I still need to check. Since the value is unchanged, behaviour should not change. A test only needs to confirm that a status written by setStatus still reads back through readStatus.